The HR company screens send CompanyAccountDetailsActivity a bare integer in the "account_details" extra to say which kind of account is opened. The hourly-work account passes 2, the hotel account passes 1, and a reader cannot tell what either number means. In the hourly-work screen, the load-more check also calls user IDs "pid". The aim is for these values and names to read clearly, with the extras that are sent staying the same.

In HrCompany_HourlyworkAccountActivity the list item click opens CompanyAccountDetailsActivity with roleId "hr" and account_details set to the literal 2. The hotel account screen sends 1 for the same key. The receiving activity branches on these integers, so a typo or a mismatch between sender and receiver fails silently. I'm replacing the literal with ConstantCode.HOURLYWORK_ACCOUTN and importing ConstantCode. Sibling screens get the same treatment: the hotel account uses HOTEL_ACCOUNT, and HwPresentActivity and HrDispatchActivity use CHOOSE_LIST, AFFAIR_CURRENT and FIRST_DISPATCH. The constant must keep the value 2, or the details screen will show the wrong account type. CompanyAccountDetailsActivity still needs a look so it compares against the same constants and not its own literals. The constant name's spelling is odd, but it has to match however ConstantCode declares it.

The second cleanup is in the load-more duplicate check. It takes the last item of payList and the last item of list, falling back to the same item when list is empty, and compares their getUserId() values. If they match, it finishes load-more and shows "没有更多数据". The local variables are named pid and pid1 even though they hold user IDs, so I'm renaming them to userId and userId1. The logic does not change. A null user ID from payList would still throw on equals. A test should confirm that the details activity receives account_details equal to 2 from the hourly-work screen and 1 from the hotel screen.